The scratchcard API interface and its sibling API interfaces (turntable, activity map, SolreDex, ZhuanPan, my-info, cash info, list) declare every endpoint as returning `k_2` from package `h.a`. That type has an unclear name and contract. Readers cannot tell what a call yields, and it does not fit the standard RxJava and Retrofit tooling the rest of the networking code would expect. Every endpoint should instead return a plain RxJava 2 `io.reactivex.Observable` wrapping the same `RpcResult` payload. Paths, query parameters and payload types stay unchanged, so callers can use ordinary Rx operators and adapters.

Right now each method in `ScratchcardApi` is a Retrofit `@GET` declaration whose return type is `k_2<RpcResult<...>>`, imported from `h.a`. There are nine such methods, covering get, getItem, run, award, winList, signList, todayWin, sign and todayAward. What `k_2` actually is stays unclear from its name. It is probably an observable-like stream, since the call adapter has to turn it into something subscribable. But nothing in the signature says so, and callers have to trust that it behaves like one.

The need is readability and interoperability. I want these interfaces to state plainly that each call is an RxJava 2 `Observable` emitting an `RpcResult`. That is the type Retrofit's RxJava 2 call adapter produces, and it is what people reading or extending this code will recognise. I could keep `k_2` and add comments, but that leaves the opaque type in every signature and in every caller's generics. Swapping the import for `io.reactivex.Observable` and changing only the outer type keeps things minimal. The inner generics stay exactly as they are: `RpcResult<ScratchcardInfo>`, `RpcResult<ArrayList<ScratchcardSignInfo>>`, `RpcResult<AwardInfo>` and so on. The annotations, paths and `@Query` names also stay untouched.

The same substitution has to happen consistently in the sibling interfaces. Those are `TurntableApi`, `ActivityMapApi`, `SolreDexApi`, `ZhuanPanApi`, `MyInfoApi`, `CashInfoApi` and `ZenvaZaListApi`. That includes the raw `RpcResult` returns in `consumeEnergy` and `getCoinInfo`, and the `encoded = true` query on `runTurntable` and `runZhuanPan`, which must keep its flag. If one interface kept `k_2`, the mixed types would leak into shared helpers.

Beyond these interfaces, some things still need a look. First, the Retrofit builder has to register a call adapter that produces `io.reactivex.Observable`. Otherwise method creation fails at runtime rather than compile time. Second, every caller that stores or chains these results as `k_2` has to be retyped. Those callers may also rely on operators or subscribe signatures specific to `k_2`, and those need mapping to their RxJava 2 equivalents. The `signList` case deserves care: an empty data array should still arrive as an empty `ArrayList` through the new type.

A test should build the Retrofit instance with the real configuration and call `create` for `ScratchcardApi` and each sibling interface. That proves the adapter accepts every method's `Observable` return type. For a couple of endpoints, such as `getScratchcard` and `runScratchcard`, it should use a mock server to check that the query parameters and path still go out unchanged. It should also check that the emitted `RpcResult` data parses into the declared type. Finally, it should check that `getSignList` with an empty array yields an empty list.